The notes settings screen no longer builds against the current preference, dialog and analytics libraries or against our own host interfaces. It calls members under short, unclear names such as k_2, L(), s(), H(), E0, p0, C0, z0, and builder calls g, i, l, k, a. It also still uses the old names for the screen-contract overrides, the activity's loading helpers and the analytics property class. I want the screen to compile against the real APIs and read clearly, with no change in behaviour: the same preferences are hidden or enabled for the same users, and the same dialogs and analytics properties fire.

Right now the fragment sets up its preferences through a manager of type k_2 obtained from L(). It calls s(SHARED_PREFERENCES_NAME) on it and loads the XML with H(R.xml.notes_preferences). It registers for changes through M().D(). Everywhere else it hides things with E0(false), and the visibility-alert preference is driven by p0, C0 and z0. The three dialog helpers build an AlertDialog with g, i, l, k and a. These short names are unclear and don't match the androidx surface we compile against, so the file is both broken and hard to review. From how each call is used, the mapping is plain. The manager is PreferenceManager, reached through getPreferenceManager(). s sets the shared-preferences name, H adds preferences from a resource, and D returns the SharedPreferences. E0 is setVisible, p0 is setEnabled, C0 is setTitle and z0 is setSummary. On the builder, g is setMessage, i is setNegativeButton, l and k are the two overloads of setPositiveButton, and a is create.

I could add small adapter methods that keep the short names and forward to the real ones. That would leave the confusion in place, and the neighbouring code is moving to the real names anyway. AccountDeletionHandler already calls setVisible on the same two account preferences, and BackupFragment now calls TextViewCompat and MaterialAlertDialogBuilder directly. So I'm renaming in place and keeping the call order exactly as it is. The snapshot in initialValues is still taken before the preferences name is set. The XML still loads before privacySettings is looked up. The listener is still registered before visibilityAlertTime is fetched.

The contract overrides also need their new names: shouldShowToolbar returns true, and shouldShowBottomBar, isRefreshable and isFullscreen return false. OptionsFragment implements FragmentContract with exactly these four methods. The interface this fragment implements is probably the same one, and that still needs a check. The BaseActivity helpers become hideProgress and showProgress, and the analytics enum class becomes PreferenceKey. BaseActivity itself and the analytics class must already carry those names, or get them in the same change, and that needs confirming. The comments that describe behaviour in terms of E0(false) should talk about hiding instead, so they stay readable.

I have to be careful on one edge. EventBus.tracker.setProperty uses toolbar_theme.name() and reminder_type.name() as keys. The property names sent stay identical only if PreferenceKey keeps those constant names and the ToolbarTheme and ReminderChannel values dark, light, alarm and notification. I keep the existing "0" checks as they are. Other existing behaviour also stays: setupPrivacySettings still dereferences privacySettings unconditionally, and the visibility-alert branch still leaves modes other than "0", "1" and "2" untouched.

Any other callers of the old activity or contract names will break at compile time, which is useful. I need to grep for hideLoading, showLoading, showsSearchBar, isCollapsible, keepsScreenOn, isDraggable and UserProperty across the project and move them all together.

A test should pin down the observable behaviour, not the names. Premium or ad-free users don't see the privacy preference. Non-premium users don't see the account category, the manage-subscription preference or the archived-reminders preference. Logged-out users don't see log-out or delete-account. On API 31 and higher the theme preference is hidden. Visibility mode "0" and mode "1" each enable the time preference with their own title and summary, and mode "2" disables it. A theme change reports toolbar_theme, and a reminder-type change reports reminder_type, with the expected enum values.